Several backend tests repeat the same loop to climb from a view showing some text up to its enclosing list row inside a RecyclerView. That duplication makes the tests noisy and easy to get wrong. The shared test base should offer this lookup once so every test can use it.

Today MainScreenTest and BookingHistoryTest each call find on a root view with some text. Then each walks getParent() until the parent is a RecyclerView, which leaves the row view. The same four lines appear at least four times. BackendTest already holds the find helper and a similar parent-walking helper just above. So I'll add a static rowOf(screen, text) to BackendTest that does the find and the climb, and I'll replace each copy with one call. A helper in the base class fits better than a utility elsewhere, because every caller already extends BackendTest.

The loop assumes some ancestor is a RecyclerView. If none is, getParent() eventually stops being a View and the cast fails. The copies behave the same way, so the behaviour doesn't change. The test files probably no longer need their RecyclerView import, and that needs a look. The existing tests exercise the helper through clicks and text checks on the returned row.